In the mart payment callback, the `onError` and `onFailure` handlers take parameters named only `str`, `str2` and `str3`. A reader cannot tell which value is the error code, the message, the shopping id or the result data without tracing where each one goes. Give them names that say what they carry. Routing to the pay result screen must behave exactly as it does now.

Today `onError` logs `str` and `str2` joined together under the "GameBuy" tag. It then puts `str2` into the map as "pay_result_content" with status "1" and navigates to "/payresult/PayResultActivity". `str3` is never read. `onFailure` puts `str2` under "pay_result_data" and `str` under "pay_result_shopping_id" through `CommonUtils.putTwo`, then navigates with the map as "ui". That use tells me what the names should be. In `onError`, the first value is paired with the message in the log, so it is probably an error code. The second is shown to the user, so it is the message. The unused third is most likely an order id. In `onFailure`, the first is a shopping id and the second is result data that is probably JSON.

I am only renaming parameters inside this class. The overridden signatures of `ICashierService.PayCallback` keep their types and order, so callers and the interface are unaffected. I am not touching the map keys, the status strings, the channel "43" or the route. The unused order id stays unused. I rename it anyway so the signature documents itself. Behaviour does not change, so no new test is needed. A check that each argument still lands under its existing map key would pin this down.